The PDA ad renderer takes two callback parameters whose names say the opposite of what they do. The one called "clicked" is really the show (view-load) listener. The one called "impression" is really the click listener. A comment in the signature admits this, but anyone wiring a new caller or reading the product and video paths can easily swap them.

The parameter names should describe their real roles, and the video click wrapper should have a meaningful name. Every existing show and click event must keep reaching the same listener it reaches today.

Today the two public render entry points in PdaAdRenderer each take `onItemClicked: ((Map<String, Any?>, String) -> Unit)?` and `onItemImpression: ((Map<String, Any?>) -> Unit)?`, both defaulting to null. The same pair goes down into the banner builder. In that builder, `onItemImpression` is wrapped in `AdDataCallback` for image clicks. It is also wrapped in `AdDataCallback2` for video clicks. `onItemClicked` is passed through as the video view's show hook. In the product list adapter, `onProductClick = onItemImpression` and `onFirstBind = onItemClicked`. So by use, the "clicked" lambda fires when an item is first bound or shown, and the "impression" lambda fires on a click. The only thing keeping the wiring correct is a comment saying that PdaAdManager passes them that way.

The root problem is naming, not behaviour. I could "fix" it by swapping the wiring to match the names, but that fails on type grounds alone. The show listener takes a map plus a string, and the click listener takes only a map. `onProductClick` and `AdDataCallback` expect the one-argument shape, and `onFirstBind` and the video show hook expect the two-argument shape. The types already encode the real roles, so the honest fix is to rename the parameters to `onItemShown` and `onItemClick`. I will keep their types, order and null defaults exactly as they are, and drop the apologetic comment. `AdDataCallback2` gets a name that says what it is, `VideoAdDataCallback`, because it wraps a click callback for a `VideoAd`.

This belongs to a wider naming sweep happening at the same time. The `VideoEventListener` parameters become uclid/cliUbid/videoViewSec names. `EventTracker.dispatch` takes `url` instead of `tag`. The interstitial task's `slot` becomes `cliUbid`, the carousel pre-draw listener gets a descriptive name, and `renderNativeAdView` on the horizontal PDA view becomes `renderPdaAdView`. These are all renames with no logic change, and I want this file to stay in that same spirit.

The main thing to check is call sites. Any caller that passes these lambdas by name, such as `onItemClicked = ...`, will stop compiling and must be updated. A positional caller will compile unchanged and keep the same meaning, because the order is preserved. I still need to look at how PdaAdManager calls both render methods, because the comment suggests it is the main caller. The renamed `renderPdaAdView` and `VideoAdDataCallback` also need every reference updated, including any place that still refers to the old names.

On edge cases: both defaults stay null, so callers that pass neither listener behave as before. The image path still wraps the click listener and passes `pdaAd.cliUbid ?: ""`. The video path still receives the click wrapper followed by the show listener in the same argument positions. Nothing about ordering, cliUbid handling or null safety should move.

A test should pin down the roles, not the names. Render a PDA ad with recording lambdas. Tapping a product should invoke only the click listener with that product's map. First bind of a product should invoke the show listener with a map and a string. A video banner should route its click through the video wrapper to the click listener, and its load event to the show listener. Existing tests such as VideoAndImageRulesTest only need their overrides renamed, and their assertions about impression, click and progress events should still pass unchanged.